Today the game kills its own process every time its main activity stops. So opening a login screen or a purchase screen, or switching to another app, ends the game, and the results of those screens never come back. Only actually leaving the game should end the process.

Right now `onStop` in SpaceSlide ends the Game Services session and the Flurry session. Then it always calls `android.os.Process.killProcess` on its own pid. The comment there even says backgrounding never survives and onDestroy may never run. That is the cause: a stop caused by TwitterLoginActivity, a billing flow or another app tears down the process. So the activity result and the BillingHelper connection are lost. I'll guard the kill with `isFinishing()`. A finishing activity means the player is leaving, for example through `PlatformWrapper.terminate()`. Any other stop keeps the process alive and the sessions still end as before.

In the test, a plain pause/stop after launch now has to leave the process alive. The "onEndSession" event still has to be logged, and destroy still has to clear BillingHelper. Then, after `PlatformWrapper.terminate()` has made the activity finish, pause/stop must kill the process. That pins down both sides of the condition.